The board screen's shared question content is built with the generic spec, which is the wrong type for this screen. As a result the board does not show the quiz round as the game needs it. Both the themed surface and the game screen should render the quiz screen's content for the current round, from the same shared content.

Right now BoardKt builds a single composable lambda and hands it to both ThemeSurfaceContent and GameScreenLambda. Its body is a new AbstractQuestionSpec, built from screenState, session, gridSpec, mistakes, round and maxRounds. That shared object is what both wrappers render. I want it to be the concrete quiz content instead, so I construct a QuizScreenContent with the same arguments. That constructor expects a QuizRound, so gridSpec needs a cast. I should check that gridSpec is always a QuizRound on this path, because otherwise the cast fails at runtime. I keep the lambda key 1024137735, the single shared instance and the compact-flag handling exactly as they are, and I update the comment to match.

A test in GamesJobsTest should pin down the sequence flow. After a "Nochmals zeigen" replay, "Schau gut hin" appears. After finishing the round, either "Neue Folge" or "Weiter" shows up, and tapping it starts a new sequence.